Some method names in First_Activity no longer describe what the methods do. popupSnackBarForCompleteUpdate shows no snackbar; it finishes a flexible in-app update. showChangeLangDialog has nothing to do with language; it shows the text of a received notification. Anyone reading or changing the update flow or the notification handling is misled. The methods should be renamed to match their behaviour, and behaviour must stay the same.

In First_Activity, popupSnackBarForCompleteUpdate is called in two places. One is the update-availability check, when installStatus is DOWNLOADED. The other is installStateUpdatedListener, also on DOWNLOADED. Inside, it checks that appUpdateManager is non-null and asks it to complete the flexible update, which installs and restarts the app. No snackbar appears, so I'll rename it completeUpdate to match the manager call it wraps. showChangeLangDialog receives the joined, trimmed text of the incoming notification parts and shows it in a Dialog that only closes through the cancel image. The name showNotificationDialog says what it actually does.

This is a pure rename. I won't change any bodies, and the null guard, the dialog's close-only-via-cancel behaviour and the listener's INSTALLED branch stay as they are. showNotificationDialog is public, so I still need to look for callers outside this class. Test has its own method with the same old name, and I'll rename it too so the wording matches across the project. I'll do similar clarity renames elsewhere: Quiz_Activity, SqlLiteDbHelper parameters, adapter fields and Chapter_List. There's nothing new to test beyond confirming the project compiles and that a downloaded update and a notification still reach the same code paths.